The video detail screen in app.video.detail no longer builds against the current modules. It still imports old packages for the comment list, follow button, grid, input bar, player state, user badge, count formatting and image widgets. It also reads video and user fields that were renamed (user, avatar, fansCount, createTime). Please move it onto the current APIs, including the paged comment list, the shared comment-submit flow and the current navigation helpers, without changing what users see. Also add two things the screen lacks: a row of tappable video tags, and favourite and share actions.

Right now this file imports a set of packages that the rest of the app has moved away from: commentlist.CommentList, follow.UserFollowButton, grid.VerticalGrid, app.chat.MessageInputBar, player.VideoState, user.UserBadge, util.formatCount, widget.LineDivider and widget.NetImage. It also imports io.sentry.config.b_2, whose name is unclear, and the tab row ends with a call to b_2.b. The comment page stores the reply target as Any?, gets a nickname as a second lambda argument, refreshes through commentVm.refresh(), and passes a reply-loading callback that takes page, size and a result handler. The header reads video.user, user.avatar, user.fansCount and video.createTime, and opens the author's home through videoState.openUserHome.

I want to keep the local names and re-point them with aliased imports. For example, CommentPage is imported as CommentList, FixedGrid as VerticalGrid, InputBar as MessageInputBar, Divider as LineDivider and asyncImage as NetImage. That way the call sites barely move, and the behaviour-relevant edits stay easy to review. I could rename every call site instead, but that would bury the real changes in churn. The current CommentPage is driven by commentVm.commentPager, not a plain list. Its callbacks also have new shapes. Reply selection receives only the Comment, so I type replyTarget as Comment? and take the hint from comment.appUser.nickname. Comment likes become likeComment(comment, requesting). Second-level likes go through likeReply(parent, second, requesting). Reply loading is now the pager's job. I still need to confirm that the positional order of these arguments matches CommentPage's parameters, because they are passed without names.

Sending moves to CommentSubmitHandler(commentVm, video.id). The ordering stays as the existing comment describes: read the draft and reply target, then clear the text and the target and restore the hint. Clearing first would post empty text as a new top-level comment. The input bar's parameter is now onSendMsg, and the tab row's titles parameter is now list. The b_2.b call becomes VideoDetailComposables.cdnButtonLambda, which I should check exists and renders the same button. Opening the author's home now uses openCommunityUserHome with video.appUser.

One behavioural risk is the LaunchedEffect on pagerState.currentPage. The comment above it promises a reload every time page 1 becomes current. I am switching that to commentPager.firstLoad(). If firstLoad only runs once, the comment would become false, so I need to read the pager to confirm that it reloads. If it doesn't, I need to call something else there. The date parsing keeps its pattern and still swallows DateTimeParseException, so an unparsable createdTime leaves publishDate null, as before.

For the new pieces, I add a horizontally scrollable tag row. It uses video.tags.orEmpty(), so a null tag list renders nothing, and each tag opens its list through openDalbeNex with the tag's title and id. The favourite and share actions read vm.currentVideo and render nothing when it is null. The favourite label switches between 已收藏 and 收藏 based on isFavourite(), and tapping calls vm.toggleFavourite. Share calls openShareInvite(context, false). These rely on VideoDetailViewModel having currentVideo and toggleFavourite, which still needs checking. They also need to be placed wherever the header lays out its action area.

Tests should pin down several things. After send, the handler receives the original text and reply target, and then the draft, target and hint reset to 添加评论.... Picking a comment sets the hint to its author's nickname and clears the draft. Returning to page 1 reloads comments. A null tag list and a null current video render nothing. The favourite label follows isFavourite() after a toggle.